In internal authentication mode, the configured auto-login user and password are applied to every request, even when the request names a different host or port. They should only be used when the request targets the configured default server. For any other server, the user and password from the request should apply.

Right now, after switching to INTERNAL mode, the method reads the username from the "user" request parameter. It then replaces the password and the username with the workspace service's auto-login values whenever those are non-empty. Neither replacement looks at the host or portStr the request resolved to, so the configured account is used against whatever server the request asks for. I want both replacements to depend on one flag: whether the request's target matches defaultHost and defaultPort. That keeps the two checks consistent.

For the comparison, host matches ignoring case and port matches as an exact string. A null on the request side counts as a match only when the matching default is also null. That null rule needs a check: I should confirm that host and portStr have already been filled from the defaults at this point. Otherwise a request that leaves them out would stop getting auto-login. Tests should cover four cases: the same host and port with different case gets the auto-login values; a different host keeps the request's user and password; a different port does the same; and requests with no host or port behave as expected.